The view binding classes look up the `tv_text` view through `R.ViewIds.tv_text` instead of the standard `R.id.tv_text` that Android generates for view IDs. They should use the standard constant so they match the generated resources and the bindings work.

Right now `bind` looks up `tv_text` with `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If that lookup returns null, it builds the NullPointerException message from `getResourceName(R.ViewIds.tv_text)`. Android places view ID constants in the `R.id` nested class. `R.ViewIds` is not the usual place, and it is unclear where it comes from. Wherever it lives, referencing it ties this binding to something other than the standard ID, so I want `R.id.tv_text` in both places. The two references have to agree, or the exception message would name a different resource from the one that was searched for. I'm keeping everything else as it is: the null check, the message text and the `(LinearLayout) rootView` cast.

This same pattern shows up in many sibling binding classes, so I'll apply the identical substitution in each of them. After that I should search the project for any remaining `R.ViewIds` usage and check whether anything still defines `ViewIds`. A good test inflates each layout and calls `bind` to confirm that `tv_text` resolves. It should also bind a root that lacks the view and assert that the thrown message contains "Missing required view with ID:" followed by the `tv_text` resource name.